When the services request in the question entry screen fails, either because the response can't be parsed ("Data Not Found") or because of a server error ("Server Problem Area"), the service spinner is left without an adapter. The dropdown then shows nothing usable. The spinner should still be populated in these failure cases so the screen stays consistent.

On the success path, the Volley response handler builds `stateAdapter` and sets it on `serviceSpinner`. If parsing throws, the catch block only dismisses `servicesDialog` and shows a toast. `onErrorResponse` does the same with a different toast. In both cases the spinner never gets an adapter, so it renders empty and any later code that reads its selection probably misbehaves. `serviceNames` appears to be the list backing the spinner. On failure it is probably empty, or holds only whatever was added before the request.

My fix is to give the spinner an `ArrayAdapter` over `serviceNames` with the same `R.layout.dspinner` layout in both failure branches. The toasts and the dialog dismissal stay as they are. I could instead move adapter creation into a shared helper or a finally-style step, but inlining matches the existing structure and keeps the success path untouched.

I still need to check what `serviceNames` holds on failure and whether other spinners on this screen have the same gap. A test should force both a malformed response and a network error, then confirm the spinner has a non-null adapter afterward.